Robolectric tests start MainActivity directly in many places, and activities from earlier starts within one test stay alive. This leaves stale activities running, e.g. players or spinners that keep Compose from going idle. Every start should behave like an app restart, with earlier activities torn down first.

In MainActivityStartTest, startAndPrintScreen builds MainActivity through Robolectric.buildActivity(...).setup() and then waits for Compose to go idle. Other test files use the same pattern, and some of them start a second activity within one test. Nothing ever destroys the earlier activity. As a result, old instances probably keep resources alive, which can stop waitForIdle or the semantics dump from settling. I am moving every start into one shared helper, launchApp, in the test utilities. It keeps track of the controllers it has built. Before each new start it pauses, stops and destroys them, and if that sequence throws it falls back to a plain destroy. A setup flag covers the tests that only need create().

In this file I only swap the direct Robolectric call for launchApp() and drop the now-unused Robolectric import. The rest of startAndPrintScreen stays as it is. Using launchApp here keeps this test consistent with the other suites, so an activity left over from an earlier start does not leak into the screen this test prints. A test should check that the second start in one test sees persisted state, such as favourites, while the first activity has already been destroyed.